The coupon dialog, the prepayment dialog and the shopping-gold dialog used by the checkout discount row now declare their callbacks as Kotlin properties, and the checkout detail result is no longer nullable. The discount binder still calls Java-style setter methods and a null-safe access, so the checkout module no longer builds cleanly. The binder should wire the same callbacks and open the same promotion dialog as before, using the current shape of these classes.

In CheckoutDiscountViewBinder the active-reduction click opens ActiveReduceDialog with `itemData.checkoutDetailResult?.promotionList`. The coupon, prepayment and shopping-gold clicks register their listeners through `setOnCouponOkCallBack`, `setOnUpdatePreMoney` and `setOnUpdateShopGold` with trailing lambdas. Those classes now expose `onCouponOkCallBack`, `onUpdatePreMoney` and `onUpdateShopGold` as properties of function type. Kotlin does not turn a Kotlin property into a callable setter, so these calls no longer compile. The fix is to assign each lambda to its property. The lambdas keep their bodies: forwarding to the binder's own callbacks, the preMoney log line, and storing `shoppingGoldSelectType` before forwarding. `checkoutDetailResult` is probably non-null now, so the safe call is redundant and I drop it.

Assigning keeps the existing behaviour. The callback is still replaced on every click, right before `initCouponList` for the coupon dialog and after `show` for the fragments, so each dialog still reports against the latest bound itemData. I considered adding setter functions back to the dialogs, but the other adapters and binders in this module are moving to property assignment the same way (`data =`, `items =`, `onReverseOrderButtonClick =`), and matching that keeps things consistent. A test should check that confirming in each dialog calls the binder's matching callback with the same arguments, and that the shopping-gold choice updates `shoppingGoldSelectType`.